The bottom sheets, including the task title editor, call behaviour and dialog methods through short, meaningless names such as O0, C0, P0, F and v. The code is hard to read and breaks against the public BottomSheetBehavior and DialogFragment APIs. These calls should use the real method names.

In the task title sheet, the onShow listener calls behavior.O0(true), C0(false) and P0(STATE_EXPANDED). onActivityCreated calls F(true), and the cancel and close clicks call v(). These short names line up with the public calls setSkipCollapsed, setDraggable, setState, setCancelable and dismiss, judging by their arguments and where they are called. That is probably what was meant. I will use the named methods so the sheet builds against the library's public surface and reads clearly. I will not add wrapper helpers, because the public methods already say what is meant. Behaviour should stay as it is now: skip the collapsed state, no dragging, start expanded, cancelable, and dismiss before logging the analytics event.

The same pattern appears in the delete, first-task, context-menu, time-range and SSO sheets, and probably in others, so all of them need the same change. A few comments still mention v() and should be updated. A check should confirm the title sheet opens expanded, cannot be dragged, and closes from both btnCancel and ivCloseBottomSheet.